Tests that open an entry from home's navigation drawer are flaky. The drawer is rebuilt as the user's rights and draft counts arrive, so a group can appear before its entry does, or an entry can vanish and come back. The task-test helper waits only until the drawer has some groups, and a second helper waits only for a named group. A test can then tap too early and fail because the wanted entry is not there yet. Opening a drawer entry should wait until that group actually offers that entry.

Today `drawer(home, group, child)` in `TaskTestSupport` waits only until the adapter exists and has at least one group. It then reads the adapter, looks for the group title, expands it and taps the child. `drawerWhenShown` adds a wait for the group title before calling `drawer`. Neither waits for the child itself. The drawer is built again as rights and draft counts come in, so a group can be present while its child is still missing. The lookup then finds nothing, and the test fails for no real reason.

I'll make `drawer` wait until some group whose title equals the wanted group string has a child whose text equals the wanted child string. Each poll reads the adapter afresh and tolerates a null adapter. After that it carries on as before. That makes `drawerWhenShown` redundant, so I'll remove it and switch `TaskProgressDraftTest` to plain `drawer`. Keeping two helpers would only invite the weaker one.

Waiting on group and child together, rather than on the group alone, matters because a group can exist with a different set of children. The adapter read after the wait could still belong to a later rebuild, but the same rebuild pressure applies everywhere, so this narrows the window enough. The other helpers probably need the same treatment: `pickFromDrawer`, `pickFromSheet` and the `Screens` drawer and sheet helpers, along with any test whose own waits become redundant. The task-progress draft test should keep passing through the Draft group once the draft count arrives.